The Robolectric tests each keep their own copy of a helper that waits until the app's API calls have finished and their responses have been handled. The copies differ, and new test classes need the same wait. One shared, reliable version is wanted so every test waits the same way.

Today EventsTest and HomeNavigationTest each define a static settle(). Both get the OkHttp Dispatcher from ApiClient.getClient().callFactory(), but they wait in different ways. The EventsTest version uses StubApi.idleUntil with a predicate. That predicate returns false while running plus queued calls are above zero. Otherwise it idles the main looper and then checks the count again, so a call that the handler kicks off (for example a page request at the list's end) keeps the loop going. The HomeNavigationTest version counts only running calls and ignores queued ones, so it can stop too early. The new articles and search tests will need the same kind of wait.

I will move the EventsTest form into StubApi as a public static settle(). StubApi already owns idleUntil and its deadline, so a hang fails with the existing timeout. StubApi then needs to import okhttp3.Dispatcher. Both test classes call StubApi.settle() and drop their local helpers and the imports those used. The existing events and home navigation tests should still pass with the shared helper.